The test comments in StartTest start with labels such as "J1:", "J2:" and "J11:". These labels point to an external numbering scheme that a reader of the code has no way to look up. They add noise and will drift out of date if that scheme changes. Please drop the labels from these comments so that each one simply describes the behaviour its test checks. No test logic should change.

Each test method in this class has a one-line comment above it. The comments say what the test exercises: the privacy dialog and guide pages in navFirstAndLaterLaunches, declining in navDecline, brand-dependent version handling in navVersionBrands, the web page in webPage, and the about screen in aboutUs. Several of them open with a "J" number, like "J1:", "J1 version check:", "J2:" or "J11:". That prefix refers to something outside the code. Someone reading the test gets nothing from it, and the rest of the sentence already states the behaviour.

The fix is to strip the prefix and keep the descriptive text word for word. In "J1 version check:" only the "J1" goes, so the comment still starts with "version check:". I am not rewording or expanding the descriptions. I am not adding a different grouping scheme such as section headers, because the test names already serve that purpose. Other test classes probably use the same labels, so I will search the project for comments that start with a "J" number and clean those up the same way.

Nothing executable changes. The @Test annotations, the assertions and the helpers like start, next and texts all stay as they are. No new test is needed. The existing suite should still pass unchanged, and that confirms only comment text was touched.